GsonUtils and the classes that send WebRTC messages call Gson through names that are unclear: the types f_2 and g from com.google.a, and one-letter methods such as a(), c() and f(). Nobody can tell what the builder configures or whether a call parses or serializes. I want this code to use the normal Gson API, with the same configuration and the same message handling, so that it is readable and builds against the standard library.

Today getGson() lazily builds a single instance with new g().a().c().f() and caches it in a static field. getMessageFromJson parses the incoming text into WebRtcMessage. It builds a key as type * 1000 + param.operation and looks up WebRtcMessageType. If that type has a clazz, it serializes the generically parsed param.data back to JSON and parses it again into that class. On an exception it keeps the generic form. The trouble is that a() means different things depending on its arguments. With (String, Class) it parses, and with a single object it serializes. I read the builder chain as excludeFieldsWithoutExposeAnnotation, then serializeNulls, then create. That meaning has to hold exactly. If I drop expose-only exclusion, fields that are not meant to go on the wire would start appearing. If I drop null serialization, the peer would see keys vanish.

So I switch the field and return type to Gson, build it with GsonBuilder, and map each a() call by its arguments to fromJson or toJson. The lazy cache, the type lookup and the fallback on a failed conversion all stay as they are. Every caller that serializes through getGson().a(webRtcMessage) has to move to toJson as well. That covers WebRtcMsgController, WebRtcMsgHelper and WebRTCMessageController, and it is worth grepping for any others. A test should check three things. First, a message with a null field serializes that field as null. Second, a field without @Expose is left out. Third, a response with type 1 and operation 5 comes back with data as the concrete class registered for 1005, or keeps its generic form when the conversion throws.